The composable wrapper classes use short, bare package names for Kotlin runtime types, such as functions.Function2, functions.Function1 and core.Unit. Those names do not match the real Kotlin standard library, so the wrappers cannot be used as genuine Kotlin function objects by the Compose runtime and may not link or compile against it. They should refer to the real Kotlin types, and their behaviour should stay the same.

DelegatingContent implements functions.Function2 and stores onAction as functions.Function1. Its invoke method forwards the captured title, subtitle, icon, modifier, options, textStyle and flags to AnimalFormUi.DateFilterField and then returns core.Unit.INSTANCE. None of those three names are the Kotlin runtime types that the Compose runtime passes around and expects back. The fix is to fully qualify them as kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit in the implements clause, the field, the constructor parameter and the return value. I could add imports instead, but the sibling wrappers are being switched to fully qualified names, and the shadowing functions and core packages would make imports confusing, so I match them. The invoke logic, including the updateChangedFlags call on mask | 1, stays the same.

The same pattern occurs elsewhere. ElevatedCardContent, LayoutWeightContent and SolverPanelContent, whose coroutines.CoroutineScope becomes kotlinx.coroutines.CoroutineScope, get the same fix. Not every bare name is wrong: functions.Action and functions.TriFunction stay as they are, so I only replace names that have a real Kotlin counterpart. Other wrappers probably still need a look. A test should build DelegatingContent, check that it is an instance of kotlin.jvm.functions.Function2, call invoke and assert that the result is kotlin.Unit.INSTANCE.